The chat test for J19 (talking to a coach) does not follow the path a real user takes. It builds a ChatActivity by hand, with a made-up coach object and the intent extra the inbox would use. Because of that, a broken Chat button on the coach's profile would go unnoticed. The test also stops at the unlock dialog and never checks that a sent message actually reaches the server. The chat tests should open the chat from the coach's profile the way a user does, check that sent messages reach the server, and follow the unlock dialog's Go Pro button through to the plan screen.

Right now the helper openChat does several things by hand. Each test first signs a new account in with SignedIn.newAccount, and openChat starts HomeActivity through Launcher.start(). It then builds a Coach with pgId, name and nickname set to the stub coach 101 ("ArcaneMentor"), puts it into an intent under the "com.prireren.proguides.CHAT_COACH" extra, and sets up ChatActivity directly with Robolectric.buildActivity. That covers the chat screen but skips whatever actually launches it, so the test only tells me the chat works when handed a coach it would never receive in that exact form from the app.

I want to reach the chat the way the journey describes: sign in, go to the Book tab, pick League of Legends, tap ArcaneMentor, and land on CoachActivity. There are helpers for this in the booking screens, startAtBookTab and openGame, which return a CoachingSessionsActivity. I prefer reusing them to driving HomeActivity myself, because the path then matches the booking tests. From the sessions list I tap the coach's text and use Screens.follow to catch the started CoachActivity. After that I wait until profile.binding.bookButton is enabled. The button being enabled is my signal that the server's copy of the coach has loaded. If I tapped Chat before that, the activity might pass a half-loaded coach. On the profile, Chat sits behind binding.shareButton. The name is unclear, but that is the view to tap, and Screens.follow then gives me the ChatActivity.

Real taps and screen layout now matter, so I give the class a fixed phone-sized configuration, w360dp-h760dp-xhdpi. Buttons then measure and lay out the same way on every run. The live session test gets the same qualifier for the same reason. I split the helper into openProfile(user) and openChat(profile). The first test needs the account id, and with it the conversation, before the chat opens, so it can seed "Good game yesterday". The account only exists once openProfile has signed it in. Seeding the message after the profile loads but before tapping Chat keeps the history assertion meaningful.

In the sent-message test, seeing the text in chat_rv only proves the adapter showed it locally. I add a wait on server.state().messages(conversation) for an entry whose body is "Can we review my replay?". That way the send has to go through the API. The realtime reply check stays as it is: wait for the channel data, pause, then have the coach send.

In the unlock test, the account "locked" is not Pro and has no conversation, so the server answers 403 and UnlockDialogFragment appears. So far the test only checked that the button is shown. Now I click it and require a SubscriptionActivity through Screens.follow, so the dialog's way out gets exercised too.

After this, the tests should pin down four things. Tapping the coach's profile Chat opens ChatActivity for coach 101 with its history. A sent message is stored on the server. A reply over the channel appears in the chat. The 403 path leads from Go Pro to the plan screen. I drop the unused imports: Intent, Coach, HomeActivity, Launcher, Robolectric and assertNotNull. The assertNotNull(chat.binding) check goes with them, since waiting for real content covers it.